Parsing a 3D bar or column chart crashes when the chart group data format record is present but carries no extra format. Such charts should instead be treated like charts with no group data format at all and fall back to the default 3D bar/column type.

In ChartTypeParser, both the horizontal-bar branch and the later 3D branch check only whether chartFormatDoc.chartGroupDataFormat is null. When it is not null, the code reads chartGroupDataFormat.extraFormat.m_bType straight away. A document can carry a group data format whose extraFormat is missing, and then that read throws a null pointer exception. The comment already states the intent: without the format, assume the plain 3D horizontal bar (10). A missing extraFormat gives us no more information than a missing group data format, so it should take the same default path.

The smallest fix is to widen each existing null check so it also covers a null extraFormat. That keeps the fallback values (10 for horizontal, and the percent and horizontal variants such as 12 and 5 in the later block) in one place rather than duplicating them. I should probably look for other direct reads of extraFormat elsewhere. A test should build a 3D horizontal bar chart and a 3D column chart, each with a group data format that has no extraFormat. It should check that parsing does not throw and yields the same type as with no group data format, including for the percent case.